The charge test in JobsTest only checks that the full-charge field of view lands somewhere in the fifties. That loose match exists because a shot fired by an earlier test can still be recoiling on the wall clock and widening the view. As a result, the test never pins the exact 70 to 57.4 zoom, so a wrong zoom would pass unnoticed. The test should assert the exact value and stay reliable whatever ran before it. Separately, many tests repeat the same use, hold, release sequence to fire the cannon. That repetition should be cleaned up so each test says what it means in one step.

Today chargePlaysReadyAtFortyTicksAndDrawsEffects holds the charge for 40 ticks and checks that "ready" has not played yet. It then holds one more tick, expects "planetcannon:ready", and renders a frame. The frame is matched with a regex for "fov 5" followed by a digit, a dot and a digit. The comment there admits why: full charge zooms 70 to 57.4, but a recent shot's recoil may still widen it. So the assertion accepts anything from 50.0 to 59.9. A broken zoom that landed at 55 or 59 would still pass, and the exact value the feature promises is never checked.

The looseness comes from the recoil curve. Another test, fireWithTheCinematicOffRecoilsAndKnocksBack, already notes that the recoil runs on the wall clock from the shot, not on game ticks. That state lives in ClientFx, and it can carry over between tests in the same JVM. If a test that fires runs just before the charge test, the recoil offset may still be applied when the frame is drawn. Ticking the game does not help, because ticks do not advance a wall-clock curve.

I can either make the curve resettable or wait it out. A reset hook would mean changing production code for a test concern. ClientFx.secondsSinceFire() already exposes how long ago the last shot was, and the knock-back test uses it. The recoil curve lasts 1.6 seconds, so I sleep for 1.7 seconds minus secondsSinceFire(), with a small margin, clamped at zero with Math.max. If no shot ever happened, or the last one is long past, the remaining time is zero or negative and the test does not wait at all. Only a recent earlier shot costs up to about 1.7 seconds. The sleep goes after "ready" plays and before "frame", since that is where the recoil would show. The method then has to declare InterruptedException. With the curve settled, the check can be a plain contains("fov 57.4"), which pins the full-charge zoom exactly. The beam gradient check stays as it is.

The other part is the repeated firing sequence. Many tests run "use", then "hold N", then "release", sometimes asserting on the release output. TestGame.fireAndFinish builds the same sequence inline with 40 ticks. I add a static shoot(game, ticks) to TestGame that runs the three commands and returns what the release printed. fireAndFinish starts from shoot(game, 40). In JobsTest, the fizzle test uses shoot with 19 ticks and asserts on the returned text. The cooldown test uses 20 ticks and ignores the result. The aiming test asserts that the returned text contains "added cosmic_bolt". The recoil, bolt-flight, strike cinematic, strike frame and approach tests use shoot with 20 ticks. Their behaviour does not change: the same commands run in the same order, and the release output is still available where it was used.

The tests should pin three things. The exact field of view at full charge must be 57.4, with no tolerance to hide a regression. The 19-tick shot must still fizzle with "Not enough charge!" and leave the cooldown at zero. Every 20-tick shot must still spawn its bolt and strike as before. I also want to confirm that the sleep bound comfortably covers the 1.6-second curve and never goes negative.